The image-picker result handling in the project screen compares the request code against a bare literal, 42141. If the picker's request code ever changes, results are silently dropped. The check should follow the picker's own definition so it can't drift out of sync.

Right now onActivityResult in SinglePoject handles a result only when requestCode equals the literal 42141 and resultCode is RESULT_OK. It then reads the "EXTRA_IMAGE_PATH" serializable list. The number is duplicated in the outer check and again in the inner one. Nothing ties it to whatever code the picker is launched with, so a change on the picker side would make every result fall through and be ignored.

I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE in both places. I'm choosing the picker's own constant over a local one because the code should share a single source with the launcher. I should confirm the constant exists and that its value is what the picker actually launches with, probably 42141, so behaviour stays the same. The redundant inner requestCode test stays in place. A test should check that a RESULT_OK result with that code delivers the paths, and that other codes or non-OK results are still ignored.